LayoutConfigData takes the same margins and paddings under many alias names: left/right, start/end, the *Res forms and the *Spacing forms. Callers mix them, and a reader cannot tell which one wins. Callers should build it with one consistent set of side names, so configs read the same everywhere and resolve predictably.

LayoutConfigData's constructor accepts a pile of alias parameters such as leftMargin, rightMargin, topMargin, startSpacing and paddingTopRes. An init block folds them into the real properties in a fixed precedence. For marginStart, the order is startMargin, then leftMargin, then startSpacing, then leftSpacing. That precedence is invisible at call sites. Left is silently treated as start, so the name suggests a physical side while the config applies a relative one.

I'm dropping the aliases and the init block so only the canonical names remain: marginTop, marginBottom, marginStart, marginEnd, paddingStart and the like. Renaming the callers is safer than keeping a few aliases. Once any alias is gone, every caller has to move anyway. In this snippet the tag view's config uses leftMargin and rightMargin, which map to marginStart and marginEnd. That mapping matches what the init block already did, so layout should be unchanged, RTL included.

Other call sites in the project, like the snippet-66 defaults and the renderer data, need the same rename. Anything that still passes an alias will stop compiling, which flags it. A test should check that a config built with marginStart or marginEnd applies the same margins the old leftMargin and rightMargin did.